Calling toString on a ProteinEntry always fails with an exception, so entries cannot be printed or written out as tab-separated lines. It should return the accession, sequence, position, description, an empty motifs column and the tags, joined by tabs, without throwing.

Today toString builds the motifs column by iterating over a HashSet cast from null, so it throws a NullPointerException before anything else runs. A second fault waits behind it: both the motifs and the tags builders are trimmed with substring(1) to drop the leading semicolon, which throws on an empty builder. That always happens for the motifs builder, which stays empty, and for the tags builder whenever there are no tags. The entry has no motif data to draw on, so I iterate an empty set. This keeps the column in place and empty, and I add no motifs field to the class. For the trimming I bound the start index with Math.min(1, length), which covers both columns whether or not they hold anything.

The test builds an entry with accession "P", sequence "ABCDE", position 3, and "C" and "N/A" as the last two constructor arguments. It checks that the output starts with "P\tABCDE\t3\tC\t\tN/A\t". That pins the field order, the empty motifs column between the two tabs, and that "N/A" probably appears in the tags column with no leading semicolon. It checks only this prefix and leaves the later columns unchecked.